The upload module still uses a copy of the progress-reporting request body from a generic utility package, while the app's upload code has its own copy under the app's namespace. The module should use the app's shared copy, so only one version is maintained and progress callbacks match everywhere.

Right now AndroidReactModule imports FileProgressRequestBody from com.react.module.utils. It builds the upload body with an anonymous ProgressListener whose transferred(long num) logs the byte count and emits EVENT_UPLOAD_PROGRESS with num as a string. I'm switching the import to com.galrenex.nspanelpro.apis.upload.FileProgressRequestBody, the class the app's upload API uses. That version's listener calls transferred(long num, long total), so the override has to take the extra argument or it won't compile. The other way would be to keep the utility copy, but that leaves two classes with diverging listener signatures.

I'm keeping the event payload exactly as it is: only num, as a string. That way whatever listens on the JS side doesn't need to change, and total just goes unused for now. The old utility class probably has no other callers after this, which still needs checking before I delete it. A test should confirm the event still carries the cumulative byte count and that the constructor arguments (file and "application/octet-stream") work with the new class.